The no-data page's view model for the spot report is built on in-house wrappers: a ScopedViewModel base class, an EventHandler state holder, and a Subscriptions container. Other Android code cannot observe it or clear it through the standard lifecycle. It should behave as an ordinary AndroidX view model, exposing its loading state as a standard observable state stream and tracking subscriptions in the usual Rx container.

Right now StateViewModel extends ScopedViewModel. It holds stateFlow and sharedState as EventHandler, created via AppUtils.wrapValue around an initial LoadState(false, ApiResult(null, null, 7)). It collects subscriptions in a Subscriptions built with an odd byte argument whose meaning is unclear. None of these are types that collectors, lifecycle owners or Rx code expect. I'll extend androidx.lifecycle.ViewModel directly, hold the state in a kotlinx MutableStateFlow from StateFlowKt.MutableStateFlow, and use an RxJava3 CompositeDisposable for disposables.

The initial value stays the same LoadState, and sharedState still aliases stateFlow, so readers see one object. I'm not adding a read-only view. Callers of AppUtils.wrapValue, or of any EventHandler-specific method on these fields, need a look, as does whatever ScopedViewModel provided, such as clearing the disposables. Without that base class, onCleared probably has to dispose the CompositeDisposable. A test should check that a fresh instance's stateFlow value has loading false and a result with no data, and that sharedState is the same instance as stateFlow.